On MediaTek devices, setting the SMS service center address for a SIM slot through the fallback path does not set the number the user gave. Only the slot reaches the MediaTek setScAddress call, so the wanted address is dropped. The number should be forwarded so the chosen SMSC is applied to that slot.

Right now, when the primary call fails with an Exception or a NoSuchMethodError and mtkExtensions is on, GeminiTelephonyManager falls back to ReflectionUtils.invokeBooleanMethodForSlot(slot, "setScAddress", "com.mediatek.telephony.TelephonyManagerEx"). A comment there even admits the number is not forwarded. That call can only look up and invoke a method shaped around the slot, so the service center number never reaches TelephonyManagerEx. Either the lookup fails or the address is not set.

I'll add an overload to ReflectionUtils taking (int slot, String arg, String methodName, String className). It looks up methodName with parameter types String and int and invokes it with the string first, then the slot. This keeps the existing slot-only helper for other callers instead of turning it into a generic varargs one. Both catch branches then pass number, and the stale comment goes. The overload's argument order differs from the Java method order, which is easy to mix up. I should probably still check that setScAddress on TelephonyManagerEx really is (String, int). A test should check that the reflected method gets the exact number and slot, and that the result is false when the method is missing.